The form field views each import string keys and the Feature enum from different, inconsistent packages (m8, labels, strings, app.classified, vb, app.feature, app.core). They also read a key's text in different ways: key(), value(), text(), text. We want every view to use one shared StringKeys source and one Feature source, read keys the same way everywhere, and keep labels, hints and helper text unchanged.

RangeFilterView today imports StringKeys from m8 and Feature from vb. It localizes the apply label and the min/max hints through StringKeys.XKey.key(). Most of its sibling views do the same job with other imports and accessors. RangeInputView uses labels.StringKeys with value(). SelectableFieldView calls text(), and EditValueView calls text as a property. So the same ApplyLabelKey is reached in at least four ways. The likely cause is that several copies of the key catalog grew up side by side. I want one module, app.strings.StringKeys, to own the catalog and expose each entry's key as a plain property. Feature should come only from features.Feature.

I could keep a key() function and only fix the imports. But the other views already need to move off value() and text(), and a single property named key is the one shape they can all share, so I'll go with it. That means updating every view together: RangeFilterView, RangeInputView, PickerFilterView, SelectableFieldView, EditValueView, SelectableValueView, StringInputView, StringOptionParameterView, and probably others not yet touched. Any file left on an old package or accessor will fail to compile, which makes leftovers easy to find. The old packages probably still need a look to see whether anything else depends on them. A test should check that the apply button text and the min/max hints resolve to the same localized strings as before.